The loading dialog calls size and binding helpers by names that no longer resolve. The size utility import and call `u2bcu2c9_2.ʼ` are unclear, and the `functions.BindingInflater` type does not line up with what `BaseDialog` expects. The dialog needs to compile again against the standard utility library and the Kotlin function types, with its 110 dp centered window unchanged.

Right now LoadingDialog imports `com.blankj.utilcode.util.u2bcu2c9_2` and sets both the width and the height of its layout params through `u2bcu2c9_2.ʼ(110)`. Its `getBindingInflater` returns a `functions.BindingInflater<LayoutInflater, ViewGroup, Boolean, DialogLoadingBinding>`. Neither name is a meaningful identifier. The same cleanup is going through the sibling dialogs (PermissionHintDialog, FirstStartHintDialog, UnregisterUserDialog), so this file has to match. `BaseDialog` probably declares the inflater as Kotlin's `Function3`, which the other dialogs are also moving to.

I'm switching to `SizeUtils.dp2px(110)` for both dimensions and returning `Function3` from `getBindingInflater`. The `DialogLoadingBinding::inflate` method reference stays as it is, because it already fits a three-argument function. A local helper or an alias interface would keep two names for one thing, so I'm not adding either. Gravity stays `CENTER`. A test, or just opening the dialog, should confirm the window is centered and measures 110 dp converted to pixels on both sides, and that inflation still produces the binding. I still need to check that `BaseDialog`'s abstract signature really uses `Function3`, or the override won't compile.